The transfer, sell and order buttons under the tickets can be shown disabled, but a disabled button should look faded and stop taking clicks, the same way in every place. Views in the SDK also need a way to make a colour partly transparent, so faded states stay consistent.

CommonUtils currently only colours the status bar and paints buttons in the team's colour. It has no way to disable a view so that it looks disabled, and no way to derive a translucent variant of a branding colour. The new buttons module has a DISABLED visibility type for its buttons, so callers need one helper that both stops clicks and dims the view. Otherwise each caller would set enabled and alpha by hand and could pick different values. I'll add setDisabled, which sets enabled to false and alpha to 0.5f. I'll also add getColorWithAlpha, which scales the colour's existing alpha by a ratio rather than replacing it, so an already translucent colour gets fainter instead of more opaque.

Edge cases: Math.round keeps the alpha an integer. A ratio above 1 could push alpha past 255, which probably wants clamping or at least a note saying callers pass 0 to 1. A test should check that 0.5f on an opaque colour gives alpha 128 with red, green and blue unchanged. It should also check that setDisabled leaves the view not enabled at alpha 0.5.